The exit-confirmation listener used by the third navigation home screen carries a generic numbered name that says nothing about which screen it belongs to or what it does. It should be renamed so that its owner and its purpose are clear to anyone reading the code, with behaviour unchanged.

In NavHomeActivity3, the back/exit path builds an AlertDialog titled "系统提示" asking "您确定退出吗？". The neutral "是" button gets a BroadcastDialogListener2 constructed with the activity, and the negative "否" button gets a NoOpDialogListener2. The "2" suffix only tells it apart from some other similar listener. It does not say that this one is bound to NavHomeActivity3, even though its constructor takes that exact type. I want the name to state that it is NavHome3's broadcast dialog listener. I am renaming the class rather than wrapping or subclassing it, because it has a single owner and a rename keeps things simple.

The class declaration and its constructor are renamed in its own file. In this activity, both the import and the construction site change. Everything else stays as it is: the fields, the button labels and the behaviour. I still need to search for any other references to BroadcastDialogListener2 so nothing is left pointing at the old name. There is no logic change, so a successful compile plus a manual check that tapping "是" behaves as before should be enough.